The menu's cloud-record button only changes its own label. Start, pause, start-new and continue never reach the room, so nothing is really recorded. The wanted behaviour: these actions go through the live room, the shown status reflects the room's answer, and starting anew drops the paused segment while continuing keeps it.

Right now the presenter's start, continue and pause methods just call setStatus locally. The room object exposes observables such as getObservableOfClassStart, which maps the "class_start" broadcast and moves delivery to the main thread, but it has nothing for cloud recording. So I'll give the room a request method that sends a "cloud_record_trigger" message with an action field ("start", "pause" or "continue"). I'll also give it an observable over the "cloud_record" broadcast, parsed into a small model carrying status and parts and delivered on the main thread, the same way class_start is. I'll guard sending with isTeacherOrAssistant so students can't trigger recording.

The presenter then stops setting state optimistically. It subscribes to the room's answers, maps the status string through CloudRecordStatus.valueOf, and disposes the subscription in destroy. Tests can no longer idle the looper and read the label at once. They have to wait for the answer, and they should check that parts is 1 after starting new and 2 after continuing. They should also check that tapping while paused only opens the dialog and sends nothing.